The client record's phone number goes by "name index" names: the field is nameIndex, and the accessors are getNameIndex, getNameFromIndex and setNameAndIndex. The value is the client's phone number, not an index into names, and the misleading naming confuses anyone reading the store, search or edit code. The number should be named for what it is everywhere it is used, and behaviour must not change.

In ClientStore the lookup by phone compares clientPhone against clients[n].nameIndex, but only when the number is above 100. The free-slot search treats a value below 10 as free. The export skips entries whose value is 0 and writes the string getNameFromIndex returns. The import calls setNameAndIndex with the parsed phone string. All of these treat the field as a phone number, and the "name index" wording only suggests a lookup into a name table. So I am renaming it throughout rather than adding aliases beside the old accessors, because aliases would keep two vocabularies alive. Client's field becomes number, the cache becomes cachedNumber, and the accessors become getNumber, getFormattedNumber and setNumber.

The rename has to reach every caller: ClientEditForm, ClientSearchForm, SearchResultSlots, and probably other files that still need a look. Comments that say "name index" need the same wording change. The serialized format must stay the same, with writeInt/readInt in the same position. The thresholds (greater than 100, below 10, not equal to 0) stay exactly as they are. The quirk where setNumber caches the given string verbatim also stays. A test should pin down that lookup, free-slot detection, export and an import round-trip give the same results as before.